When the phone lies flat, the auto-rotate monitor reports both portrait and landscape for the same sensor reading. It ends up treating a flat device as landscape. A flat device should resolve to portrait only, with no spurious landscape callback firing right after a portrait one.

In `onSensorChanged`, the code builds an `AccelerometerReading` and then runs two independent `if` checks, `isPortrait` and then `isLandscape`. A flat device has x and y both near zero, so both checks pass. The portrait block sets `lastState` and may call `onPortrait`. The landscape block then overwrites `lastState` with `LANDSCAPE` or `REVERSE_LANDSCAPE` and may fire a landscape callback too. The existing comment admits this: landscape wins because it runs last. The orientation can even flip back and forth within each event, because each block sees the other's state as "new".

I'll turn the second check into an `else if`. Portrait takes precedence and each reading yields at most one state. I could tighten the thresholds inside the reading class instead, but the ambiguity is inherent near flat, and an explicit ordering is simpler. The comment needs updating to say the flat case now ends in a portrait state. A test should feed a near-zero x/y reading. It should assert that `lastState` ends as portrait, only the portrait callback fires, and repeating the reading fires nothing.